FontPickerSetup holds its FontPanelController in a public field named `host`, and then `run()` copies it into a local called `panel`. So the same object goes by two names, which makes the class harder to read. The field and the constructor parameter should be named for what they are, the panel, so one name is used throughout.

Right now the constructor stores the controller in a public final field called `host`. The first thing `run()` does is copy it into a local variable `panel`, and every later access goes through that local: `panel.activity.findViewById` for the font name spinner, and presumably the adapter and sheet assignments that follow. The local exists only because the field has the less fitting name. The class comment already talks about fields assigned on "the panel", so `panel` is the natural name.

I'll rename the field and the constructor parameter to `panel` and drop the local. The body of `run()` then reads the field directly and needs no other edits. Keeping `host` and just renaming the local wouldn't remove the duplication. The field is public, so any outside code that reads `setup.host` has to switch to `panel`; I still need to check callers for that. Behaviour doesn't change, including the null-layout case the comment warns about.